AsyncImageView is tied to Fresco through names nobody can read: a listener interface called d_2, methods named a and b, image info typed as f, quality info as h, and a request builder chain made of single-letter calls. You cannot tell which callback is the final image, which is a failure, or what the request options mean. The view should use Fresco's ordinary public API names so it can be read, maintained and built against the standard library. Its behaviour must stay the same: placeholder, resize on final image, request options and controller reuse.

The view extends SimpleDraweeView and registers itself as the controller listener. The interface it implements, d_2, has six callbacks with unclear names. These are a(String), a(String, Object), a(String, Object, Animatable), a(String, Throwable), b(String, Object) and b(String, Throwable). Only two do real work. The three-argument a casts the object to f and passes it to resizeToImage. b(String, Object) casts to f and calls onImageInfoSet, which is empty. The rest are empty. resizeToImage reads the width with a(), the height with b() and the quality info with g(). On the quality object it calls a(), b() and c(). The placeholder goes through a cast to a_2 and a call to b(bitmapDrawable). Nothing in these names says what it does, and that is the whole problem.

I want the same calls under Fresco's public names. The interface becomes ControllerListener and f becomes ImageInfo. h becomes QualityInfo, with getQuality, isOfGoodEnoughQuality and isOfFullQuality. The width and height come from getWidth and getHeight. The hierarchy becomes GenericDraweeHierarchy with setPlaceholderImage, and the logger becomes FLog.d. The callback mapping is where I can go wrong. The three-argument one is onFinalImageSet. The single-String one is onRelease, and a(String, Object) is onSubmit. b(String, Object) is onIntermediateImageSet. Of the two Throwable overloads, a maps to onIntermediateImageFailed and b maps to onFailure. Both are empty, so a swap would not change behaviour today. It would still mislead the next person who adds failure handling, so I keep the mapping exact and keep @Override on every one so the compiler checks the signatures.

The request in setImageUrl gets the same treatment. The chain becomes ImageRequestBuilder.newBuilderWithSource with setProgressiveRenderingEnabled(true) and setLocalThumbnailPreviewsEnabled(true), then build. The controller comes from Fresco.newDraweeControllerBuilder with setImageRequest, setControllerListener(this), setOldController(getController()) and setAutoPlayAnimations(true), then build. The chain currently casts each step back to the builder type, and I keep those casts as PipelineDraweeControllerBuilder. I could restructure the chain or wrap the listener in a separate adapter class. That would mix a naming change with a design change, and I want this pass to be a straight rename with no change in behaviour.

Some edge cases have to survive untouched. A null object passed to onFinalImageSet still casts cleanly, and resizeToImage ignores it because of its null check. Any other type still throws ClassCastException, and the comment should name ImageInfo instead of f. A rectangleLength of 0 still leaves the layout params alone. The placeholder is still set only when bs is non-null. The resizing arithmetic inside resizeToImage stays exactly as it is; only the accessors change.

This cannot be done in this view alone. The pipeline setup helper uses the same kind of names for the disk cache config, the progressive JPEG config and the immutable quality info. It has to move to DiskCacheConfig, ProgressiveJpegConfig, ImmutableQualityInfo and ImagePipelineConfig at the same time, so both files build against the same library. Anything else in the project that still imports the old names probably needs a look too.

A test should check that an ImageInfo with a known width and height, delivered through onFinalImageSet, changes the layout params when rectangleLength is positive. It should check that the params are untouched when rectangleLength is 0, that a null info is a no-op, and that a wrong type throws. It should also confirm that setImageUrl builds a request with progressive rendering and local thumbnail previews on, and a controller with this view as its listener, the previous controller reused and animation autoplay on.